Today the downloads database accepts two rows in the same group that point at the same relative path. An enqueue request that lists the same file twice within a group, even with different URLs, stores both entries. The two then race to write the same file on disk, and the group's status reports duplicates. The store itself should refuse a second download for the same group and relative path. The enqueue should then fail with an error, and only the first entry for that path should remain in the group's status.

The database implementation creates three tables on a fresh install: download, header_field and settings. The download table has an autoincrement id as its only key. Nothing constrains group_id together with relative_path, so two rows for the same file in the same group are both stored. After a migration, the validation step builds a TableInfo for download with an empty index set and compares it against what TableInfo.read finds on disk. That comparison treats any index the table actually has as a mismatch.

The fix I want lives at the storage layer, because every path into the table goes through here. I am adding a unique index over group_id and relative_path to the download table. Checking for duplicates in the enqueue code would be another option, but it would be a read-then-write check open to interleaving, and it would not protect other writers. A unique index makes SQLite reject the second insert outright. The column order puts group_id first, so the index also helps lookups by group, which status queries probably make.

Two places need to agree. The create-all-tables step issues the CREATE UNIQUE INDEX right after the download table. The validation step must expect exactly that index: the name index_download_group_id_relative_path, marked unique, with columns group_id then relative_path, both ascending. If either side drifts, validation fails after a migration. The index set is now sized for one entry, and java.util.Arrays is needed for the column and order lists. Drop-all-tables needs nothing extra, because dropping the table drops its index. I am also updating the file's header comment to mention the index.

There are edge cases around existing installs. The schema version stays at 7 in the header comment. Existing databases created without the index would fail the new validation check, so I need to look at whether the entity annotation, the identity hash and the version bump or migration are handled elsewhere. A migration that adds the index would also fail if a user's table already holds duplicate pairs, so the migration probably needs to dedupe first. Since group_id and relative_path are both NOT NULL, NULL values cannot slip past the unique check.

The test should enqueue a single request that lists voices/c.bin twice in one group, first with one URL and then with another. It should check that the reply is a non-empty RPCError carrying UNKNOWN_ERROR. It should also check that the group's status holds exactly one download, and that this download has the first URL. That last check pins the behaviour: the first insert wins and the conflicting one is refused, rather than replacing it.